The splash screen no longer builds. It imports and calls helpers under package and class names that don't exist in the project any more: the listener adapter, the session tracker, the referrer connection, the deep-link fetch callback, the intent factory, the play-store link helper, the splash-flow callbacks and the background startup tasks. The activity needs to point at the classes that actually provide these pieces today. App start must keep behaving as it does now: remote config and in-app update checks, the cart merge check, deep links, play-store links and notification landing pages all still lead to the right screen.

The activity's logic is still sound, but almost every helper it leans on is referenced by a name that no longer resolves. Examples are adapters.ListenerAdapter, base.SessionTracker, connection.ReferrerServiceConnection, deeplinks.DeepLinkFetchCallback, navigation.IntentFactory, playstore.PlayStoreLinkHelper, the whole splashflow package, startup.StartupStep, ui.BackgroundTasks and work.WorkItem. The equivalents now live elsewhere. ReferrerServiceConnection sits in services, next to ReferrerClient, and takes an app.dynamicui.holder.DynamicHolder listener that gets onSetupFinished(0). DeepLinkFetchCallback sits in callbacks. The splash callbacks are in app.splash, and deep-link routing is app.deeplink.DeepLinkRouter. So the fix is to repoint the imports, not to rewrite the flow.

I'll import the new classes under the old local names: R.MultiCallback as ListenerAdapter, app.splash.BottomNavCallback as ConfigResponseCallback, DeepLinkRouter as IntentFactory, AppHelpers.Companion as PlayStoreLinkHelper, and so on. I could instead rename every use site in the body. That would touch far more of a long activity and make it harder to check that the control flow is unchanged. With aliases the body stays as it is, and only the calls whose classes, members or arguments really differ need editing. The cost is that a few aliases read oddly. InsetsSpec ends up as an alias of app.remoteconfig.RemoteConfigAction, which is also imported under its own name. Why that use site wants that type is unclear, and I should look at it before relying on it.

Some call sites do need new member names. SessionTracker.refresh() becomes HeaderMenuHelper.ensureDefaultPincode(), still guarded by presenter != null. The startup work that built StartupStep(4) and ran WorkItem(updateStep, 17) through BackgroundTasks becomes one RemoteConfigFetcher.fetchConfig(RemoteConfigAction(15), DynamicLinkLambda(10)). I still need to confirm that those numeric kinds select the same follow-up work the old codes did. runMergeCheck used to receive the SplashHelper object itself. Now that SplashHelper aliases SplashImageCache.Companion, it must receive SplashHelper.primary. On the router, createUrlIntent becomes resolveDeepLink and createLandingIntent becomes notificationIntent. On the play-store helper, isValidLink becomes isDeepLinkSupported and openLink becomes fetchDeepLink, with the same argument order: LinkFetchHandler(this, 2), this, the label, "APP_OPEN", false. checkInAppUpdate now comes from AppUtils.Companion rather than an extension file.

The main edge case is nullability. RedirectionHelper.openFromNotification treats DeepLinkRouter.resolveDeepLink as able to return null and bails out when it does. The PDP branch here calls startActivity on the result, so I need to check whether that branch handles a null intent or will simply fail to compile. The other is the in-app update path. The fetch call replaces the background task inside the same try, before the cached "inAppUpdateAndroid" object is read, so the update check should keep running whether or not remote config finishes first.

Other places may still import the old packages, and they will need the same treatment. Nearby code using AppUtils.dpToPx now has to convert the result with toFloat, which suggests those helper signatures also shifted. I'll also check that no other file still expects ListenerAdapter or IntentFactory under the old packages.

To verify, the activity has to compile first. Then I'll exercise each start path. A cold start with no link should reach home and set a default pincode when a presenter exists. A deep link should go through the fetch callback: an expired link or a blank originalUrl should fall through to home. A play-store link label should go through fetchDeepLink with "APP_OPEN". A notification with action_url and a landing page should open via notificationIntent. A PDP link without a native match should open through resolveDeepLink and log "DLinks_Redirection".